The task unit model's constructor parameters have been renamed, so the code that turns API task unit entities into models no longer compiles. Every unit kind has to be brought in line: HTML, heading, rich text, flash card, file, PDF, image, quiz, report, SCORM and video lesson. Each must still fill the model from the same server fields as before. No behaviour should change. Defaults for missing values, the fixed file type for each file-like entity, and the SCORM result ordering must stay the same. Screens and tests that build task units depend on this mapping being correct.

Each TaskUnitEntity subclass has a toModel that builds the matching TaskUnit type with named arguments. Today those arguments are title, summary, pointsForAdditionalSubmit, unitResults and config, plus type for the three RWFileTaskUnit mappings. The values come from the snake_case entity fields, with fallbacks: an empty string for hydraId, title, summary and actionTitle, -1 for id, 0 for allowedAttemptsCount, and an empty list for results.

The model's constructor now uses different parameter names, and those old names no longer resolve. Nearby code already uses the new vocabulary. SubmissionDetailsEntity flattens unit.unitsResults. ReportReview.fromReview reads taskUnit?.unitConfig and builds UnitResult with userTaskHydraId, id, retryAttemptsLeft and rejectReason. So in this file I rename the arguments: title becomes unitTitle, summary becomes unitSummary, pointsForAdditionalSubmit becomes additionalUnitPoints, unitResults becomes unitsResults, config becomes unitConfig, and type becomes fileType.

I keep named arguments and only change the names. I could switch to positional arguments, but the constructor takes several Ints and Booleans in a row (scores, maxResultsCount, allowedAttemptsCount, isArchival, isRequired). Getting that order wrong would compile and silently swap values. I could also add old-name secondary constructors or aliases to the model. That would leave two names for one field and keep the inconsistency the rename is meant to remove. The entity property names stay as they are, because they mirror the JSON the backend sends, so deserialization is unaffected.

A few details must survive untouched. ScormTaskUnit still sorts its results by updatedAt, falling back to createdAt, in descending order. VideoLessonTaskUnit reads its entity's config property rather than internal_config, so only the argument name changes there, not the source. The three file-like entities keep their fixed TaskUnitFileType values: FILE, PDF_FILE and IMAGE. The comment above the first one still holds: the type is what tells them apart, so only the argument label changes. Nullable inputs keep their current fallbacks. One exception is internal_config, which stays nullable through toModel(), so a unit with no config still maps to a null unitConfig. fromReview depends on that when it returns an empty list.

Other places need to move in step. These are SubmissionDetails with its unitConfigs field, UnitResult's renamed fields, and fromReview's nullable taskUnit access. Any UI or use-case code that still reads the old property names on TaskUnit also needs a look; the compiler will flag it. The library item view model's state renames look like a separate cleanup and don't affect this mapping.

For tests, the new rules test already builds ReportTaskUnit with the new names. It checks createTaskUnitItem behaviour: retry after rejection, spent attempts, a fresh attempt after approval, a finished task, and lesson locking while in review. Beyond that, I'd add a mapping test for each entity subclass. It should check that points_for_additional_submit lands in additionalUnitPoints and unit_results in unitsResults. It should also check that internal_config (or config for video lessons) lands in unitConfig, that each file entity yields its expected fileType, and that SCORM results come out newest first.